The back arrow in the order details top bar only pops the navigation stack directly. It bypasses the view model, so the details' dismiss handling never runs. Back should close the screen through the view model's dismiss event, and the same order should open again afterwards.

Today OrderDetailsScreen passes `{ navController.popBackStack() }` as the back callback. The screen closes, but OrderDetailsViewModel never hears about it. I want back to send DismissEvent.instance through the view model's common-event path. Its Dismiss command then comes out of commandFlow, and CollectNavigationEvents performs the navigation. The details' own events go through EventHandlerReference, with index 1 for onEvent and index 0 for onCommonEvent, so back and the other events follow one route. The product-photo event is not an OrderDetailsEvent and still goes to viewModel.onEvent unchanged. EventHandlerReference's CommonEvent import moves to app.flow3, and its invoke now returns Unit as Any?.

In ReportScreensTest I find the top bar's clickable node whose content description contains "Back" and fire its OnClick. The test should settle on ReportsScreenRoute with "2" visible, then click "2" and see "Lamp" again. That pins down both that back closes the details and that a dismissed order can be reopened. The rest of the test, cancelling the order, must still start from an open details screen, which reopening provides.